A scheduled recording can fail when every connection to the stream fails. With no download path set, the recording is written to a pending entry in the system Downloads collection. When such a recording fails, the app does not clean up properly. The pending Downloads entry should be removed, the download should show as FAILED, and the user should see the "Recording failed." notice. This should work the same way it already does when a folder or document location is chosen. Otherwise users are left with empty or broken files in Downloads.

In the failure path, RecordingService saves a DownloadItem with status "FAILED". It then decides how to discard the partial output by computing isDocument as outputDir?.startsWith("content://"). When outputDir is a file path, it deletes the File at outputUri's path. When outputDir is a content:// document location, it calls resolver.delete on outputUri. The check is written as !isDocument!!. With no download path configured, outputDir is probably null, so isDocument is null and the double-bang throws. The pending MediaStore entry is then never deleted, and the rest of the failure handling after that point probably never runs.

In the no-download-path case, outputUri holds a MediaStore Uri, not a file path. Deleting it through the resolver is therefore the right cleanup, just as for a document Uri. I plan to change the condition to isDocument == false. That sends only a definite file path to File.delete, and both content:// locations and the null case go to resolver.delete. I considered isDocument != true, but it would route null into the File branch. There it would call path!! on a MediaStore Uri and try to delete a filesystem path that is not the recording. I'll add a short comment saying the null case is the pending MediaStore entry, so nobody "simplifies" it back. The file and document cases behave exactly as before.

For coverage I'll add a Robolectric test in EpgRecordingTest. It removes PreferencesStore.DOWNLOAD_PATH_KEY from appDataStore, then registers a small ContentProvider under MediaStore.AUTHORITY. The provider accepts any insert, returns an appended Uri, keeps the ContentValues, and records each Uri passed to delete. Query, update and getType can be no-ops. The test records a channel id the stub server does not serve, then waits for the "Recording failed." notice. It checks that the stored download "rec_missing" has status FAILED.

The test also checks that exactly one entry was inserted, with display name "Stub Missing - Nothing.ts". Last, it checks that the deleted Uris equal the inserted keys, so the entry that was created is the one removed. That needs new imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore and the DataStore edit helper.